The popup framework that our dialog classes build on has had its public types and theme accessors renamed. ThreeButtonDialog and its sibling dialogs still refer to the old names: the old listener holder, the old base popup class, the old theme colour accessor and field, and the old result-id override. As a result they no longer build. Callers now pass their listener as PopupView.PopupActionListener. Please bring ThreeButtonDialog in line with the current framework API. Its behaviour must not change: the same buttons, result codes, cancel-icon visibility and themed left-button colour.

ThreeButtonDialog extends the base popup class from the popup package and takes a listener typed as PopupEvents.PopupActionListener in both show and showSimple. When data is set, it tints the left button with Color.parseColor(ThemeColors.get(activity).pointColor). It sets the cancel icon to 0 (VISIBLE) or 8 (GONE) from showCancel. Its result type overrides getResultId to return resultId. The framework now exposes these under different names, so each of those references is stale. The listener interface now lives on PopupView in the root package. The dimmed base class sits in the popup package as DimmedPopupView. The theme singleton is reached through ThemeColors.getInstance and exposes mainColor. The result id accessor to override is getPopupId2, a name whose meaning is unclear but which the base type probably requires.

The awkward part is the simple name PopupView. Until now it meant the base class, imported from the popup package. Afterwards it has to mean the root-package type that holds PopupActionListener. I therefore have to replace both imports together: the root PopupView replaces PopupEvents, and DimmedPopupView replaces the popup-package PopupView. If I swap only one, the name either clashes between two imports or no longer resolves in the extends clause. I could fully qualify the names instead of rearranging imports. But the sibling dialogs (TitleOkCancelDialog, OkCancelDialog, TitleIconDoneDialog) are moving to the same import layout, and I'd rather keep all four consistent.

Nothing else in the class should move. The result codes stay as they are: 1 for left, -1 for right and 0 for cancel, including the early notifyResult(0, ...) path. The visibility logic and the drawable resource stay as they are too. I assume mainColor carries the same hex string that pointColor did. Color.parseColor throws on malformed input, so that assumption still needs a look in ThemeColors. Callers that build listeners against PopupEvents probably need the same rename, and I still need to search the rest of the project for them. Other result classes that override getResultId need the same attention.

A test should show the dialog with and without isCancelable and confirm the cancel icon is visible or gone accordingly. It should press each button and check that the listener receives codes 1, -1 and 0, and that getPopupId2 on the result returns the id passed to show. It should also check that the left button's background is tinted with the theme's main colour. Finally, it should check that showSimple with null texts still keeps the layout's own labels.